Several Compose screens, among them the contact view, the bank payment fragment, the telecom screen, the wallet transfer singletons and the remove-account dialog, get their layout arrangement through a type whose name is unclear, getIconBackgroundColor, and through its opaque member Hilt_GameListActivity1. A reader cannot tell that a Column is arranged from the top or how a Row's items are spaced. The goal is to make these call sites use the standard Compose layout Arrangement API, so the intent is obvious and the code lines up with documented Compose behaviour. Layout results must not change.

Right now ContactViewActivityKt builds its column measure policy by passing getIconBackgroundColor.Hilt_GameListActivity1.OverwritingInputMerger() into Hilt_BillCategoryDetailFragment.effectTypeIsVoIP, together with columnAlignment. The row below the first divider gets its spacing from getIconBackgroundColor.Hilt_GameListActivity1.Hilt_GameListActivity1(Dp.setIconSize(12), Alignment.Companion.getStart()), typed as getIconBackgroundColor.setIconSize. The sourceInformation strings ("CC(Column)…", "CC(Row)…") and the comment saying the row items are 12 apart make the meaning plain enough. That outer type is the Compose Arrangement object, Hilt_GameListActivity1 is its singleton instance, and OverwritingInputMerger() is the Column default, top arrangement.

So I'll import androidx.compose.foundation.layout.Arrangement in place of o.getIconBackgroundColor. The column call becomes Arrangement.INSTANCE.getTop(), and the spaced row's local type becomes Arrangement.Horizontal. The spacing call I'll leave on Arrangement.INSTANCE.Hilt_GameListActivity1 with the same 12 dp and start alignment. I don't rename it to spacedBy here because I haven't confirmed which overload it maps to, and a guessed rename could change the resolved method. Writing a small wrapper over the old names would only hide the meaning again, so I'm not doing that. The other screens follow the same pattern. SendBankPaymentFragmentKt also assigns the instance to an Arrangement local and keeps a cast to a nested type on the setObjects spacing result. That cast and any other nested types still need checking against the real Arrangement members.

Every file that imports o.getIconBackgroundColor has to move over together, including ones I haven't opened yet. I still need to search for remaining references before I drop the old type. The risk I care most about is a member that doesn't line up, for example OverwritingInputMerger turning out not to mean Top. A screenshot or layout test of the contact view should pin down that the column is still stacked from the top and the row items stay 12 dp apart and start-aligned. It must also build cleanly.